Several classes compare against bare Android integers: a Paint built with flag 1, touch actions checked against 0, 1 and 2, a Bluetooth state checked against 10. Each carries a comment explaining what the number means. These literals should be replaced with the named framework constants so readers don't need the comments. Behavior must stay exactly the same.

In SquareColorPicker, the constructor builds its Paint with a bare 1, and a comment explains that this is the anti-alias flag. onTouchEvent hands any action other than 0 or 2 to super.onTouchEvent, and a comment names those values as ACTION_DOWN and ACTION_MOVE. I'm replacing the numbers with Paint.ANTI_ALIAS_FLAG and MotionEvent.ACTION_DOWN / ACTION_MOVE, which have the same values. That makes the comments that translate numbers redundant, so I'm trimming them. I'm keeping the note about the 0xCCFFFFFF color and the line explaining that other actions fall through. I'm keeping the conditions as they are, comparing getAction() directly, rather than switching to getActionMasked(). That switch would change how multi-pointer events behave, and this work should be a pure rename.

The same cleanup goes elsewhere. RadioTouchListener's ACTION_UP check gets the same treatment. BluetoothStateReceiver compares against BluetoothAdapter.STATE_OFF, which needs a new import. The extra key string stays as it is. Since the compiled values are identical, existing behavior tests should pass unchanged. A touch test could still confirm that only down and move pick colors.